The Compose singleton holders, EquipNameInputSingletons among them, declare their shared lambdas with unclear types and annotations: u536b, u6c88 and u535c_2, imported from r7, u851a and u5ed6. Readers can't tell what a field or getter is. These declarations should use the standard Kotlin function, Unit and not-null types, so that IDEs, nullness tools and callers recognise them.

Right now EquipNameInputSingletons has a static nameHintLambda built once when the class loads. It wraps EquipNameInputSingletons$1.INSTANCE with ComposableLambdaKt.composableLambdaInstance, using key -2048046280 and false. The field and the getNameHintLambda getter are typed as u6c88<Composer, Integer, u535c_2> and annotated @u536b. Those names don't say what they are. They are probably a two-argument function type, Unit and a not-null marker. I'll replace them with Function2, Unit and @NotNull from kotlin.jvm.functions, kotlin and org.jetbrains.annotations. That is better than adding comments, because tools understand the real types. I leave the key, the flag and the wrapped instance unchanged, since the group key has to stay stable.

The same change is needed in the sibling holders: TaskDetailComposableSingletons, TaskComposables, FeedbackTipsScreen, MachineStatusComposables, ManualControlComposables, RefreshComposables, EquipDeviceManageSingletons, and probably others as well. RefreshComposables and FeedbackTipsScreen use fully qualified names, so those have to be changed in place. Callers that name the old types still need checking. A test should confirm that the getter returns the same non-null instance on every call.